When scrolling to the end of a playlist, the screen can fire several requests for the same next page at once. Each one appends its results, so items show up twice and extra network calls go out. Only one next-page load should run at a time, and paging should still work after a load fails or times out. The initial playlist load's error log also loses the stack trace and should keep it.

Right now loadNextPlaylist shows the indicator and calls mirabexHttpUtils.getPlaylist with the current getNextItemsUrl every time it is invoked. Whatever triggers it, probably a scroll or end-of-list callback, can fire several times before the first response arrives. Each call then sees the same URL. Each onReady calls playlist.addCells and overwrites the next URL and eol, which duplicates items. The requestCounter field doesn't seem to guard this path, so I'll add a simple in-flight boolean to the activity. It is checked and set at the top of loadNextPlaylist, and cleared in onTimeout, onReady and onError. Because getPlaylist takes handlerWrapper, the callbacks probably come back on the main thread, the same thread as the check. If so, a plain field is enough and an AtomicBoolean isn't needed. That assumption still needs confirming.

Edge cases: the flag has to be cleared on every exit path, or paging stops for good after one failure. I clear it first in onReady so it is reset even if the later UI work throws. Whether the indicator is hidden on timeout or error is a separate question. In the initial load's onError, I'll pass the exception to Log.e rather than e.getMessage(), which may be null. A test should trigger loadNextPlaylist twice before the response arrives and check that only one request goes out and the cells are added once. It should also check that a load after a timeout or error goes through again.